The code that starts a download to refresh an outdated makeup look is hard to read. The builder is made through an unclear helper and configured with three booleans named only by position, so nobody can tell what the download actually does. Make it clear without changing behaviour.

In startLookUpdateTask, once the cache entry is marked DOWNLOADING, the code gets a DownloadTaskBuilder from LazyKt.createDownloadTaskBuilder(makeupLook). It then sets firstFlag, secondFlag and thirdFlag to false before choosing CACHE_FIRST_THEN_UPDATE and the image source. Those names do not say what is being turned off. I want the call site to say it directly: the builder comes from DownloadTaskBuilder.create, and the three switches read as autoRetry, writeToCache and keepExisting, all still false. I keep the values, the cache strategy, the imageSource null check and the order of statements exactly as they are, so the download behaves the same.

The main risk is the mapping. I still need to check in DownloadTaskBuilder that create does the same setup as the old helper, and that each positional flag really means retry, cache write and keep-existing in that order. Getting that wrong would compile fine but quietly change what the update does. A test should build the task for a look and check that all three are false, with CACHE_FIRST_THEN_UPDATE and the given image source set.